Observations are not being saved or synced correctly. Adding an observation does not store a new record, and editing one adds a record instead of changing the existing one. When observations are sent to the sales server, one without a date goes out with the literal pattern "dd/MM/yyyy" as its date and with the wrong text field. Observations need to save, update and sync reliably.

In the add method, the service asks observationDao.idOf for the observation and treats a value above 0 as success, so nothing is ever inserted. The update method calls observationDao.add, which probably creates a duplicate rather than changing the row. Both need to call insert and update, the same way the order service is being changed. In the send loop, str starts as the format pattern itself, so any observation with a null date sends "dd/MM/yyyy" to setNovaObs. The default should be an empty string, and only a real date gets formatted. The payload also uses observation.text, but the content the user typed is note. The finally block clears connection.database, but what needs releasing is the session, so it should clear connection.session instead.

SyncException is moving to app.exception, like in the sibling services, so the import changes with it. Still to check: how the server treats an empty date compared with the old placeholder. A test should show that adding an observation returns true and saves a row, that updating one changes it without adding a second row, and that a dateless observation sends an empty date together with its note.